Pull-mode TTS playback for the online translation engines needs to work: the mixed playback audio should be pulled every configured interval and delivered to the engine's results. Today the playback frame runner does not pass its timing to the puller in the form the puller needs.

Today PlaybackFrameLambda calls PlaybackPuller.start with the frame source, sample rate, channel, buffer size and a nullable timeout, in that order. The new pull path in the channel engines builds PlaybackFrameLambda with pull.intervalMs as its timeout, so that value is really the pull interval in milliseconds. The call has to match how PlaybackPuller.start takes its arguments now: the interval comes right after the frame source and is a non-null Int. I make that argument order explicit. I also say in the header comment that timeout means the pull interval.

A null timeout becomes 0. I still need to check what PlaybackPuller does with an interval of 0, since it could busy-loop. The channel engines always pass intervalMs, so in practice 0 only affects other callers. I keep the constructor unchanged rather than renaming the field, so existing callers still compile. A test should check that the puller receives the configured interval, the sample rate, the channel count and the computed byte length in the right positions.